The address list adapter still sets an address's default and selected flags through setter-method calls. These calls probably no longer resolve against the address model's Kotlin properties, which breaks the build. The adapter should compile again without any change to how the default and selected flags behave.

When a row becomes default, the adapter flags that address, calls mCallback.setDefault, and clears the flag on every other index. This leaves exactly one address marked. The two branches differ in order. One marks the address before the callback, and a comment says the callback relies on seeing it as true. The other calls the callback first. cleanRadioButtons clears the select flag when isOnlySelect is set and the default flag otherwise. Every one of these writes goes through setDefault(...) or setSelect(...). The model most likely exposes isDefault and isSelect as Kotlin properties. Kotlin code cannot call their JVM setters by name, so those references fail.

I'll switch to property assignment rather than adding setter methods back to the model. That keeps the model idiomatic and leaves other code alone. I must keep each branch's existing order around the callback exactly as it is. A test should check that exactly one address is default after toggling, that the callback sees the default flag in the first branch, and that cleanRadioButtons clears the correct flag in each mode.